Several test classes seed the same shop by hand: a business, an ADMIN owner who is signed in, and a default stock location. Some also seed billing settings and some do not. I want that setup written once and shared, so the tests start from the same state and stop drifting.

Today `seed()` in this test calls `TestDatabase.fresh()` and then opens a connection. It inserts the 'Style House' business, an 'owner' app_user with the ADMIN role, and a MAIN default stock location, then starts a `UserSession` for that user. `StockInOutTest` repeats nearly the same block with a different business name. It also writes a `billing_settings` row, which this test never does, so the two classes are already seeded differently.

I am moving the shared seeding into `TestDatabase`, which already owns `fresh()`. The caller passes only the business name and gets back the business, user and location ids, and the session is started there. The supplier insert stays in each test because each supplier name is test-specific. This test still needs `business` for `setModuleEnabled`, so I keep assigning it from the returned record. This test will now also get billing settings, which should be harmless but is a change in setup. The existing assertions should still pass with unchanged ids and session state, and that is the check that matters.